SmartNestedScrollView wraps a SmartRefreshLayout around a NestedScrollView. Today it talks to the refresh layout through types and methods with unclear one- and two-letter names such as d_2, b_2, D, P, t and O. That makes it hard to read and hard to keep in step with the rest of the app, which is moving to the refresh library's descriptive API. The view's public setters should take the library's own OnRefreshListener and OnLoadMoreListener, so callers can pass ordinary library listeners. Behaviour must stay exactly the same: the same registration timing, and both refresh and load-more are finished together.

This view inflates a layout, finds the SmartRefreshLayout and the NestedScrollView, and in initView registers any stored refresh listener with D and any stored loader with P. setLoader and setPullToRefreshListener store the argument and register it on refreshLayout right away. finishRefreshing calls t() and then O(), and its doc comment says it calls them in this order. The fields and the public parameters are typed as c6.d_2 and c6.b_2, so any caller has to implement those unclear interfaces. The fragments and activities around it are moving to setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and the listener interfaces under com.scwang.smartrefresh.layout.listener. This wrapper should use the same names.

I keep the class's shape as it is. The two fields change type, and each setter keeps its name but takes the descriptive listener type. The null checks in initView stay, and so does registering immediately in the setters. The setters still assume refreshLayout already exists, as the comment on setLoader says, and I leave that alone. In finishRefreshing I keep the order, finishRefresh first and then finishLoadMore. Other files pass true to these calls, but t() and O() here take no arguments, so I use the no-argument overloads. I still need to check that they map to the same behaviour.

Changing the parameter types is a breaking change for callers. Anything that passes an object implementing d_2 or b_2, with methods such as s(...) or i(...), has to be moved to onRefresh and onLoadMore taking RefreshLayout. I need to search for callers of setLoader and setPullToRefreshListener. A test should cover three things. First, a listener set through either setter fires when a refresh or load-more is triggered. Second, listeners stored before initView are still registered. Third, finishRefreshing ends both the refreshing and loading states.